The request task classes name their parameters and locals with unclear abbreviations such as atClient, fp, sp and guid. That makes it hard to tell what each task sends to the ApiClient. The names should say what the values are, so the tasks are easy to read and maintain. Behaviour must not change.

In NoArgRequestTask, start() takes an ApiClient called atClient and passes it, with the listener and token, to execute(). request() reads them back by index and calls quickLogin() on atClient. The "at" prefix tells a reader nothing, so I rename it to client in the javadoc @param, the start() signature, the execute() call and the local in request(). The index-based reads of params stay as they are, and so does the order client, listener, token. The comment already says request() relies on that order, so the rename must not touch it.

The sibling tasks have the same problem, plus vague payload names. I rename those to what each call takes: loginName and password for login and register, oldPassword and newPassword for modifyPassword. I do this in each file's javadoc too, so the tags match the new parameter names. The rename touches only the parameters and locals of these classes, so callers probably need no change. A compile check is enough. If I want a test, it should confirm that each task still passes its arguments to the matching ApiClient method in the same order.